The view models (RematchViewModel, LoginViewModel, HomeViewModel, ProfileViewModel and others) take an AnalyticsHelper2 dependency. The codebase should use a single analytics helper, AnalyticsHelper, throughout, so event tracking goes through one consistent entry point instead of a parallel "2" variant.

Right now RematchViewModel imports in.myteam11.analytics.AnalyticsHelper2 and declares its analyticsHelper constructor parameter with that type. The other view models follow the same pattern, including RummyGameHomeViewModel, SupportViewModel, JoinContestViewModel, CompareTeamViewModel, TeamViewModel and ProfileViewModel. Keeping two helper names leaves it unclear which one to use. I want everything on AnalyticsHelper, so in each view model I switch the import and the parameter type and leave the property name analyticsHelper as it is.

Callers probably need no edits, since the property name does not change. That only holds if AnalyticsHelper offers the same methods the view models call on AnalyticsHelper2, and I still need to check that. Whatever constructs these view models, probably a DI module or factory, has to supply an AnalyticsHelper instance, so those bindings need updating too. Other files may change alongside. A full build is the main check, backed by a test that each view model resolves from the dependency graph with an AnalyticsHelper.